The shared helpers in Util, UtilMethod and HttpApi are called by different names in different screens. The command-key constant, for example, goes by PARAM_CMD in some places and COMMAND in others, and the loading calls vary too. The helpers now follow one naming scheme, so the follow-recommendation screen needs to call them by those names. It must build again and behave as before: send the batch-follow request, show and clear the loading dialog, and wire the three click targets.

Today followRecommends shows a loading indicator through Util.showLoading. It puts the command "batchFollowDxzf.cmd" under HttpApi.PARAM_CMD with the joined ids under "dxzfIds", and sends the request with HttpApi.sendRequest. In processRecommend it calls Util.dismissLoading, then toasts "关注成功" and goes to the main tab when result is 1. The tvFollow click builds the id string with UtilMethod.joinSelectedIds, and setListen registers clicks through Util.setClickListener. Those helpers now go by showLoadingDialog, commandKey, requestWithoutCache, postDialogUpdate, joinSelectedRecommendIds and setOnClickListeners. So this file needs the same renames the other screens are getting.

I could keep old aliases around instead. But the other screens are moving to the same new names, and one set of names is the whole point, so I switch every call site here. The only work is swapping each call for its counterpart while keeping the arguments, the request keys, the MySuccessListener and the result handling exactly as they are. I'm assuming postDialogUpdate still closes the dialog that showLoadingDialog opened and that requestWithoutCache sends the same request. Both still need a look before I trust them.

A test should check that tapping follow still sends batchFollowDxzf.cmd with dxzfIds built from the selected items. It should also check that the loading dialog closes on the response, and that result 1 goes on to the main tab.